The card-ordering and virtual-card screens compile directly against DashboardActivity and CountrySearchActivity, so they cannot be built or moved without those classes. We want these screens to keep opening the dashboard and the country dial-code picker exactly as they do now, but without depending on those activity classes at compile time.

DeliveryDetailsFragment imports CountrySearchActivity and DashboardActivity only to build explicit intents. One launches the dial-code picker with the COUNTRIES_LIST extra and request code 3. The other opens the dashboard after the physical card counter event is logged. CreateVirtualCardFragment has the same picker launch. Several activities, including PhysicalCardOrderSummaryActivity, CardDetailActivity, PhysicalCardAddActivity, ActBB and ActMMM, build DashboardActivity intents the same way. Those class references are the only thing tying these screens to the two activities.

In the activities I will use a screen("DashboardActivity") helper on BaseActivity. It builds the intent from a name, and the existing flags and extras, such as EXTRA_SELECTED_WALLET, are still added afterwards. The fragments extend BaseFragment, not BaseActivity, so I will call new Intent().setClassName(getContext(), …) with the fully qualified name. The request code and extras stay unchanged. Both imports then go from DeliveryDetailsFragment, and the CountrySearchActivity import goes from CreateVirtualCardFragment.

The cost is that the compiler no longer catches a misspelled name, and a later rename would only fail at run time. A test should check that each intent resolves to the component declared in the manifest. It should also check that the picker still carries COUNTRIES_LIST with request code 3, and that the CLEAR_TOP, CLEAR_TASK and NEW_TASK flags are kept where they were set.